When the "PopJam is closed" dialog is shown a second time from the same screen, it still displays the message from the first call. Each call should show the text it was given, so users see the current opening time and not a stale one.

Today showPopJamIsClosedDialog in PJClosedDialog only builds the dialog when none exists yet or the context differs from mContext. The message text is set inside that build branch, on a local JCTextView. When the same Activity calls again, the cached AlertDialog is reused and the new dialogText is ignored. I still want to keep the reuse, because it avoids reinflating the view on every call. So I keep the text view as a field, mPopJamClosedMsg, assigned when the dialog is built, and call setText on every call after the build check. On the first call, or when the context changes, the field is set just before use, so it is never null there. The comment about reuse also has to change. OutboundLinkDialog.showDialog has the same flaw with mBundleId and mPayload, so I assign those on every call too.

The test logs in to get one Activity and shows the dialog with "Open from 10:00". It closes the dialog with mBackButton, then shows it again from the same Activity with "Open from 11:00". It checks that the mPopJamClosed text view now reads "Open from 11:00".